The notification channels and the ongoing-call notification currently pull their labels from a set of channel-specific and "ongoing call" strings. We want them to use the same user-facing strings the app already uses elsewhere for the service and for incoming and missed calls. Then users see consistent wording in system notification settings and in the call notification, and duplicate strings don't drift apart across translations.

Right now `createNotificationChannels` names the service, incoming-call and missed-call channels with dedicated resources: `notification_channel_service_name`, `notification_channel_incoming_call_name` and `notification_channel_missed_call_name`. The ongoing-call notification built later in `Compatibility` uses `ongoing_call_notification_title` as its content text, under a title of `call.displayName()`. The app probably already has `service_name`, `service_description`, `incoming_call_notification_title` and `missed_call_notification_title` carrying the same meaning. Keeping two sets of strings means translations and wording can diverge. The fix is to point each name at the shared resource. I'd rather do that than alias one string to another in XML, because aliases keep the duplicates around. Channel IDs, importance levels, and the incoming channel's silenced sound and vibration stay as they are.

One edge case is that channel names are shown to users and Android lets an app rename an existing channel by creating it again with the same ID. So existing installs should probably pick up the new labels. I still need to check whether the old string resources are referenced anywhere else before dropping them, and that every locale has the shared strings. A test should check that each channel's name and the ongoing notification's text resolve to the intended shared strings.